Card stable ids should now come from a single shared generator object rather than a static-style call on the generator. Every card factory and extractor needs to draw its ids from that one source, so ids stay unique across all cards.

Today this factory calls generateCardStableId directly on CardsStableIdGenerator when it initializes turnOnIncognitoCardStableId and turnOnIncognitoCardStackStableId. The same pattern appears across the other factories, extractors and ExternalIdMapping. With the generator reached through its shared INSTANCE, every one of those call sites has to change the same way. Uniqueness depends on all callers sharing one counter. If some callers went through a different path and that path could ever reach a separate instance, two cards could end up with the same id. I could keep a static forwarding method so untouched callers still compile. That would leave two ways in, though, so I'm switching every caller to the one entry point.

The order of declarations has to stay exactly as it is. The comment above these fields explains why. The card id must be set before the stack that reads it, or the stack would read 0. Each id is still drawn once per factory instance. The other files not listed probably need the same edit, and that still needs a look. A test should check three things: ids from different factories never collide, each factory's ids stay the same across emissions, and turnOnIncognitoCardStack gets a nonzero card id.